When a captive portal's WISPr page names a LoginURL on a host outside the operator's allowed domains, the client still posts the user's Wi-Fi name and password there. Login should be refused instead, so credentials only ever go to operator-approved hosts.

Today the redirect strategy vets the host it is redirected to with isAllowWISPrRedirect. It then parses the WISPr access gateway parameters and returns false as soon as wispAccessGatewayParam is non-null. The LoginURL inside the redirect-type parameters is never looked at, yet that is where the user name and password are later posted. I could add a host check in the login client right before posting. But this method already owns the domain filter and already throws ProtocolException for a disallowed redirect, so I apply the same filter to the LoginURL host here. That stops the flow before any credentials are built.

Edge cases: a LoginURL with no host makes getHost() return null, and I reject that rather than let it through. A URISyntaxException also becomes a ProtocolException. How the login client surfaces that exception probably needs a look, so the result is simply "not success". The test should point the portal's login host at a foreign address with correct credentials. It should then assert that the result is not TRUE, that the POST count stays at the one from the earlier bad-password attempt, and that the phone stays offline.